The category adapter now keeps its selected index and selected list as Kotlin properties instead of setter methods, so the brand screen no longer compiles against it. The brand screen should build again and still highlight the chosen category and mark categories already picked.

Right now the brand activity updates the category adapter in three places. The item click handler runs only when the tapped position differs from mCurrentSelectIndex. It stores the index, pushes it to the adapter, calls notifyDataSetChanged and writes the category name into mTvCategory. A second path computes an index and applies it the same way. A third method hands the adapter a selection list and then notifies it. All three call setSelectIndex or setSelectList. Once the adapter exposes those values as Kotlin vars, those calls no longer resolve from Kotlin.

I could put explicit setSelectIndex and setSelectList functions back on the adapter. But they would probably clash on the JVM with the property setters the vars already generate. So I'll switch these call sites to property assignment and leave everything else in place. That includes the notify call that follows each assignment. It also means the list is handed over by reference rather than copied, which probably matters because the adapter reads it to mark selected items. The select-goods activity uses the same adapter and needs the same treatment. Any other users of it still need a look. A test should check that tapping a new category highlights it and updates the label, and that the selection list marks the right rows.